The page profile screen is hard to maintain and is out of step with the rest of the app. Its collapsible "See More / See Less" post text is set up through one-letter builder fields and unnamed calls whose meaning is unclear. The YouTube thumbnail is started through a bare `a(...)` call. Its like, follow, description, comment, reaction, image and thumbnail handlers also still point at older, generically named callback classes.

The screen should use the read-more library's and the thumbnail view's named public API, and it should use the page-specific callback classes the project now provides. Visible behaviour should not change: same limits, labels, colours and update flows. That way the screen reads clearly and stays consistent with the other profile screens.

The activity does its work through a set of callbacks. Saving the description builds a `PageUpdateCallback(activity, desc)`. Liking and following pass `PageLikeCallback` and `PageFollowCallback` into `SportsApiCalls`. Adding a comment calls `SportsApiCalls.updatePost` with a `CommentUpdateCallback`, and cheering a post uses a `CheerUpdateCallback` that also carries the adapter position. Media posts download through `FileUploader.download` with an `ImageDownloadCallback`, and YouTube posts use a `ThumbnailLoadListener`. In the post adapter, any text longer than 150 characters goes through a `ReadMoreOption.Builder`. The builder is configured by writing fields `b` to `i` and then calling `a().b(view, text)`, and the thumbnail view is started with `youtubeThumbnail.a(apiKey, ...)`.

There are two problems. The one-letter builder and thumbnail members say nothing about what they set, so anyone touching this code has to guess which field is the line count and which is a label. The callbacks come from a generic package, while the project now has page-aware ones in `app.callbacks`. I'll swap the imports and constructor calls to `PageDescriptionCallback`, `LikeStatusCallback`, `FollowStatusCallback`, `PagePostCommentCallback`, `PostReactionCallback2`, `PageProfileImageUploadCallback` and `PostThumbnailListener`. Each keeps the same argument list as the class it replaces, so the call sites only change names. The "Upload" in the image callback's name is unclear for what is really a download, but its arguments match: the activity, the view holder and the target file. `ThumbnailInitListener` and `ChallengeAcceptCallback` stay where they are.

For the read-more text, I'll map the fields onto the named builder methods by their values. The 150 and 2 become `textLength(150, 2)`. The two strings become `moreLabel(" See More")` and `lessLabel(" See Less")`. The two colours become `moreLabelColor` and `lessLabelColor`, and the two booleans become `labelUnderLine(true)` and `expandAnimation(true)`. Then `build().addReadMoreTo(postText, text)` takes the place of `a().b(...)`. Both colours are `colorPrimaryDark` and both booleans are `true`, so even if I pair a field with the wrong method inside either of those pairs, the output is the same. The thumbnail call becomes `initialize(apiKey, ...)` with the same listener chain. I prefer this to wrapping the builder in a local helper, because the same block appears in other profile screens and a shared, readable form is easier to keep in sync.

The behaviour around this should not move. The guard stays `length() > 150`, so a 150-character text still goes through plain `setText`, and only longer texts get the toggle. The `getText() != null` checks and the `getMediaUrl() != null` guard before downloading are left alone. So are the progress loader visibility changes around the thumbnail and image paths. The comment path still calls `setReactedBuddies` before `updatePost`, and the reaction path still passes `position`.

The other profile screens have the identical read-more block and need the same rewrite. They probably also need the `LinearLayoutManager` constructors that take a context, and the adapters may need a handle back to their activity for the new callbacks. The view-holder field names used by the post-detail callback are changing too, so the holders this activity fills should be checked for matching names. The callback classes themselves still need a look to confirm that each one does what the old one did, for example refreshing the like and follow buttons and the comment count.

For tests, I'd pin down that text of exactly 150 characters renders plainly while 151 characters gets " See More", and that expanding shows " See Less". Liking and following should still update the buttons through the new callbacks. A comment or cheer should call `updatePost` and refresh the right item at `position`. A YouTube post should reach the thumbnail listener after `initialize`, and a media post without a cached file should download into `imageFile` and show it.